Several places that compute a day count with TimeUtils.getTimeSpan pass the raw number 86400000 as the unit, and a color elsewhere is written as the bare integer -12303292. These magic numbers are hard to read and easy to mistype. The code should state what the values mean without changing any behaviour.

In TimeAxisActivity.getYears, when isTimeAxis is set, the day count comes from TimeUtils.getTimeSpan(date, myData, sdf, 86400000). That literal is one day in milliseconds. The same literal appears in BabyManageAdapter, AlbumDetailsAdapter and TimeAxisAdapter, and those files have comments explaining it. The utilcode library already ships TimeConstants.DAY for exactly this unit. I'd rather use that than define a local constant, because getTimeSpan is meant to take it and it keeps the four call sites consistent. The value stays the same, so the days < 365 check and the years strings that follow do not change.

Each of these files needs the com.blankj.utilcode.constant.TimeConstants import. In BabyEditActivity, -12303292 as textColorCenter is probably Color.DKGRAY, and I'll use that. It still needs a look whether Color is already imported there. Since behaviour is meant to stay identical, a test only has to confirm that a known pair of dates gives the same day count as before.